The wizard test helper that fills in a text field sets the field's text from whichever thread the test runs on. It should set it on the AWT event thread, where the field's peer expects updates, so scripted input is applied reliably and does not race the UI.

Right now `type` looks up the Nth `TextField` under the root container with `find` and calls `setText` on it directly from the calling thread. That is probably the test thread rather than the AWT event dispatch thread. The peer behind an AWT text field expects to be driven from the event thread. So the text update can race with painting or with event handling, or it may not be applied before the next scripted step reads the field or presses a button. Using `invokeAndWait` rather than `invokeLater` keeps the helper synchronous: when `type` returns, the text is in place, so callers keep their sequential semantics.

I'll still do the `find` lookup on the caller's thread and pass the resolved field and text into the runnable. That means both have to be final. `invokeAndWait` throws checked exceptions, so `type` now declares `throws Exception`. Any caller that doesn't already propagate exceptions needs a look.

Calling `invokeAndWait` from the event thread itself would throw an Error, so `type` must only be used off that thread. A test should pin down that the field holds the new text as soon as `type` returns.